The filter-flights LiveData sets its loading, success and error states through helpers that need the LiveData instance passed in by hand and that go through a static-style posting accessor. This is clumsy and differs from how sibling LiveDatas are being tidied. The states should be posted from the LiveData itself, with the same state posted on every branch as today.

Today, on Dispatchers.Main, FilterFlightLiveData calls filterFlightLoading inside runCatching, then filterFlightSuccess, filterFlightFailure, filterFlightError and filterFlightException, passing this@FilterFlightLiveData each time. Receiver-based helpers already exist: filterFlightLoadingState, filterFlightSuccessState, filterFlightErrorState, filterFlightExceptionState and filterFlightThrowableState. They still reach the LiveData through FilterFlightLiveData.postState(this, ...). Passing the instance explicitly is redundant. So I point every call site at the receiver helpers and have those helpers call postState directly on the receiver. That means postState on FilterFlightLiveData has to be callable as a member from those helper files, and the static accessor probably goes. The old explicit-argument helpers may have no callers left; that needs a look before I remove them.

I have to keep the branch mapping exact. Status true goes to success. A body with a status other than true goes to the body-error helper, which still force-unwraps the error message. A non-successful response or a null body goes to the ErrorParser path. A thrown exception goes to errorHandler.toDataState. Every post stays wrapped in withContext(Dispatchers.Main). Tests should pin down that a loading state with isInProgress comes first, then the right DataState for each of those four outcomes.